The fragment that shows a catalog analysis still casts every result of view.findViewById to a widget type before assigning it to a field. The casts cover its layouts, text views, linear list views and buttons. The same pattern appears across the other fragments and dialogs in the app. With current Android APIs these casts are redundant, and lint and the IDE flag them as warnings, which clutters the code. The aim is to remove the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In onCreateView of CatalogAnalysisFragment, each field is filled with an explicit cast. LinearLayout is used for llPerfTime, llRusSyns, llEngSyns, llPreparations and llBioms. TextView is used for the title, the performance time and "is added" labels. LinearListView is used for the synonym, preparation and biomaterial lists, and Button for btnAdd, btnLogin and btnShowInHelix. The casts exist because findViewById used to return a plain View. Newer SDKs declare it as generic (T extends View), so the return type is inferred from the field being assigned. The casts now add nothing and are reported as redundant.

The fix is to drop the cast prefix on each call and leave the ids, field names and order alone. The listeners are still wired to btnAdd and btnLogin right after the lookups. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in place. I also prefer it to a larger switch to view binding, which would touch the layouts and every field and is out of proportion for a cleanup. Inference works here because each target is a typed field. That is worth checking for any call whose result goes to an untyped local or is passed straight into a method argument. Those cases may still need a type witness or a cast.

Runtime behaviour is identical. A mismatched id would still throw ClassCastException at the assignment, just as the explicit cast did, so no error handling changes. This relies on the compile SDK being at least API 26, where the generic signature exists. That probably already holds given that the sibling files get the same treatment, but it is worth confirming in the build configuration.

The same edit goes across the other fragments and dialogs, such as PreOrderConfirmFragment, CabAddProfileFragment and OrderIsNotFoundDialog. Typed adapter getItem calls in PreOrderAnalysesFragment lose their now-redundant casts as well. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing screens inflating and responding to clicks as before.